The second six-month billing screen still reads prices through the old generic preference getters: primary/secondary/monthly price and currency. It also calls the old static network check. The preferences class and the network helper now expose different accessors, and the other billing screens are being moved onto them. This screen has to follow. It should show the yearly, six-month and monthly prices and the currency from the same stored values the other screens use. It should keep its current loading, error and "sold out in this region" behaviour, and the refresh retries must keep working.

Right now `VipBillingActivity6Second` gets everything from `App.instance.userPrefs` through `getPrimaryPrice`, `getPrimaryCurrency`, `getSecondaryPrice`, `getMonthlyPrice` and `getMonthlyCurrency`. `updateViews` hides the yearly and six-month price text and disables both plan buttons when any of the first three is empty, and it shows the loading and error views together. A separate block shows the empty/sold-out view when the monthly price or monthly currency is missing. In `onCreate`-side setup, an empty six-month price posts a `ProductFetchTask` right away. An empty monthly price posts a `DelayedProductFetchTask` after 2000 ms. The two query runnables check `FlagChecker.isNetworkAvailable()` before calling `querySubscriptions` or `queryInAppPurchases`.

The reason for the change is that the preferences and the network helper have moved to a different naming. The sibling screens now read `getMonthPrice`, `getYearlyPrice`, `getYearlyPriceSymbol`, `getYearlyOriginPrice` and `getInAppPrice`. They call the network check as `FlagChecker.INSTANCE.isNetworkConnected()`, which means the helper is now a Kotlin-style object. If this screen stays on the old names it will either stop compiling or read keys that nothing writes any more. The result would be a screen stuck on loading.

I'm mapping each old accessor to its counterpart. Yearly price becomes `getYearlyPrice`. The yearly currency becomes `getYearlyPriceSymbol`, the same getter `VipBillingActivity` already uses for its symbol. The six-month price becomes `getYearlySale8Price`. The name is unclear, but it is the stored value that belongs to the half-year plan here. The monthly price becomes `getMonthPrice`. I could add thin wrappers that keep the old names alive, but the other activities call the new getters directly, and I'd rather have one vocabulary across the billing screens.

The monthly currency has no dedicated getter in the new set. So I'm reading `getYearlyPriceSymbol` for the monthly currency text and for the monthly sold-out check. This assumes all plans are priced in one currency, which holds when the store returns a single locale currency. One consequence is worth stating plainly. The monthly block now depends on the yearly symbol. If that symbol is empty while `getMonthPrice` is filled, the monthly plan shows as sold out. Before this change it depended on its own currency value. The conditions and view toggling otherwise keep the same structure. The comment above `updateViews` still talks about primary/secondary naming; that is harmless, but it's worth a look.

The retry triggers keep their meaning. The immediate fetch keys off the six-month price, and the delayed fetch keys off the monthly price. Both now read the new getters, so a fresh install with empty prefs still schedules both fetches. The network branches behave exactly as before: query when connected, otherwise log `adfree_request_fail` with reason `none_network`. Anything else in the project that still calls the removed getters or the static `FlagChecker` method needs the same treatment. `VipBillingActivity`, `VipBillingActivity2` and `VipBillingActivity3Old` are already being moved, and the remaining callers still need a search.

A test should seed the preferences with yearly price, symbol and six-month price. It should then check that `updateViews` enables `primaryPlanButton` and `secondaryPlanButton` and fills the text through `formatPrice`. Clearing any one of the three should show the loading and error views and disable both buttons. For the monthly block, it should check that the monthly price plus the yearly symbol shows the monthly views, and that an empty symbol shows `emptyView`. The fetch scheduling is worth pinning too: one task when the six-month price is empty, and one delayed task when the month price is empty.